PollPresenter2 still takes the old tracker type for its post analytics parameter. Post tracking now lives under the application's analytics package, so this presenter no longer fits it and can't be wired up or built. It needs to accept the current post analytics type.

PollPresenter2 imports PostTracker from uk.co.valroro.application.trackers and takes a postTracker constructor argument of that type. It passes that argument straight through to PollPresenter alongside the poll services, post and permission. Post tracking has moved to PostAnalytics in uk.co.valroro.application.analytics, so this class needs to move with it. That means swapping the import and the parameter type. PollPresenter probably already expects PostAnalytics, but I still need to check its constructor signature so the pass-through type-checks.

I'm keeping the parameter name postTracker rather than renaming it to something like postAnalytics. If callers pass it as a named argument, a rename would break them for no real gain. I'll check whether any caller still builds or passes a PostTracker. A test should construct PollPresenter2 with a mocked PostAnalytics and confirm it is the instance the inner PollPresenter receives.